Command-related names in the UI code carry numeric suffixes that say nothing. There is the second Back command in the call composer and the `addCommand2` registration method that every form uses. Readers have to trace usages to learn what each one is for. The names should say what they do, with no change in behaviour.

In the call composer there are two Back commands, and they are told apart by identity. `backCommand` returns to `returnScreen`. `backCommand2` sits on the To box and returns to `fromBox`. The "2" hides that difference, so I'll rename the field to `backToFromCommand` and update its `addCommand` call on `toBox` and the branch in `commandAction`. Label, type and priority stay the same. The doc comment above the field already explains its purpose, so it needs no edit.

The same cleanup covers `CommandRouter.addCommand2`, which becomes `addCommand`. Every form that calls it has to follow: settings, login choice, phone number, EULA, help, tell-a-friend, new message, blocking alert and the main view. The Javadoc that names it needs updating too. Subclasses probably also reach the displayable's own `addCommand(Command)`, but that takes a `Command`, not a `MenuAction`, so it is a separate overload rather than a clash. I still need to check that no subclass declares an `addCommand(MenuAction)` of its own. A compile is the main check. A test could confirm that Back on the To box still shows the From box and the other Back shows the return screen.